The polling code in DownloaderActivity names its DownloadManager.Query variable just `q`, which tells a reader nothing. Similar cryptic local names sit in other adapters and views. Locals should get descriptive names so the download-status polling reads clearly, with no change in behaviour.

In the timer task of DownloaderActivity, the code builds a DownloadManager.Query held in a local called `q`. It fills a long array with the download ids from pendingDownloads, calls setFilterById on it, and passes it to downloadManager.query to get a cursor. When that cursor has zero rows, polling stops through timer.cancel(). The one-letter name is the only thing to fix here. I am renaming it to `query`, which says what the object is. That fits the other cleanups going in alongside it, such as `p` becoming `position` or `tappedPosition`, `executorService` becoming `executor`, and the m-prefixed locals in WebIconView becoming `bitmapSize` and `iconBitmap`.

The rename is purely local. The variable is final and used only inside this block, so nothing else needs to change. I should check that no other `query` is already in scope in the enclosing run method or class, so the new name does not shadow one. No new test is needed. The existing behaviour, where an empty cursor ends polling, should stay exactly as it is. A compile and a quick check that polling still stops are enough.